The family screen's data-loading extension no longer fits the rest of the app. The app component now exposes the logged-in member's id under a different accessor, and the activity's adapter property has a new name. The family list should again build and behave as it did before: the admin note shown only to the head, the add button hidden for everyone else, and rows replaced without duplicates.

Right now loadDataIntoUi asks the app component for loggedInUserId() and passes the result to isLoggedInUserHead. That decides whether the admin subtitle is added or binding.fab is set to View.GONE. It then fills `adapter` inside a with block, clearing items, adding the new list and calling notifyDataSetChanged. Elsewhere the app component has switched to getLoginMemberId(), and FamilyActivity now names its adapter familyAdapter. This file probably fails to compile until it uses both names. I'll point it at getLoginMemberId() and familyAdapter.

I'm keeping the logic exactly as it is. The null-safe `== true` check still hides the fab when userProfile is null. The clear-then-addAll replacement still guarantees that reloading never duplicates rows. I'll still need to check that getLoginMemberId() returns the same identifier type and meaning that loggedInUserId() did, because a mismatch would quietly hide the fab for the real head.

A test should pin down three things: the head sees the admin subtitle and a visible fab, a non-head sees the fab gone, and calling the load twice leaves no duplicate rows.